The free-benefit booking test covers picking a location and date, entering a name, typing a remark and submitting. It checks the stored location, booking date, user name and remark. It never touches the optional custom contact-time step, so a regression in that flow would go unnoticed. The contact-time window a user picks should end up in the submitted remark. I want the test to open the custom contact time picker, accept a chosen range, and check that the range appears on screen and is included in the remark the backend stores.

Today the booking test enters "Li Wei", sets the remark through the Compose node's SetText action, submits, and then asserts on the booking fields. The contact-time entry is opened by tapping the text of `free_benefit_booking_submit_custom_contact_time`. It shows a classic View-based DialogFragment, not a Compose node. So my existing helpers, which search semantics nodes, can't see inside it. I need a way to reach the dialog's window and look up its views by id.

I also need to find the dialog fragment. It is probably attached to the child fragment manager of the current page, which sits inside the visible NavHostFragment in HomeActivity. I'll write a small helper. It takes the single visible NavHostFragment, goes to its child manager's last fragment, and looks in that fragment's child manager for the tag "ContactTimeRangeDialog". It waits through StartHarness.settle until the dialog is showing, then returns the window decor view. Using `single { it.isVisible }` will fail loudly if the layout has more than one visible host. For a test I'd rather have that than a silent wrong pick. I look the fragment up again on each settle poll, because it may not exist yet the first time.

Inside the dialog I read the start text from `tv_time_start` before changing anything, so the test doesn't hard-code a time. Then I click `tv_time_end`, which probably picks or advances an end time. I assert that `confirmBtn` is enabled, since a disabled button would hide the real failure. Then I confirm. I don't know the exact end value, so on the page I wait for the prefix "$from - ". This assumes the range is rendered as start, a dash, then end. That format is worth a look in the page code.

After submit, the stored remark should contain "$from - " as well as the typed "A quiet room, please". This checks that the contact time is merged into the remark rather than replaced by the free text. I'm adding TextView and NavHostFragment imports. No other code needs to change.